The sticker editing tools carry names with a trailing "2": StickerEditFragment2, MaskingFragment2, RotationFragment2, OpacityFragment2 and ColorFragment2. These read like leftover copies, not distinct components. StickerEditFragment2 is easy to confuse with StickerEditFragment, which is the "Edit" page inside it. I want these classes to have names that say what each one does, with the sticker tool host and the sticker color page clearly set apart from their look-alikes. Behaviour must stay exactly the same, and the editing activity and the tool-page tests must keep working.

Today EditingActivity builds a StickerEditFragment2 with a "type" argument of 1 and keeps it in the public stickerToolFragment field. It also implements the Listener interfaces of MaskingFragment2, RotationFragment2 and OpacityFragment2. The host fragment's buildTabs adds six pages in a fixed order: Masking, Edit (the real StickerEditFragment), Rotation, Zoom, Opacity and Color. The POS_ constants depend on that order. The only problem is the names. The host is called "Edit" and so is one of its own pages.

I rename the host to StickerToolsFragment, because it hosts tools rather than doing the editing. MaskingFragment2, RotationFragment2 and OpacityFragment2 simply drop the suffix. ColorFragment2 becomes StickerColorFragment, since ColorFragment is its base and checks `this instanceof` the subclass to decide whether the clear button is visible. OpacityToolFragment already exists next to the opacity fragment, so the plain OpacityFragment name should probably be checked for a clash. The tab order, page ids and the onAttach interface check all stay as they are.

Every reference has to follow the new names. That covers the imports and the implements clause in EditingActivity, the stickerToolFragment field type, and the instanceof branches in the host that hand selectedLayer to the current page. It also covers ColorFragment's visibility check and the test file. The test's page helper, its use of activity.stickerToolFragment, and the cast of the fragment found in R.id.frame_tools after recreate all need the new type. That recreate assertion, that the rotate page stays at index 2, is what shows nothing changed beyond the names. Other files, such as layouts or any code that refers to these classes by name, still need a look.